When the login gateway screen is already on top and gets opened again with a new login page address, it reloads the old page instead of the new one. The reused screen builds a fresh web view, but that web view still points at the address from the first launch. The screen should show the page it was just asked to open, because an old authorisation page can leave the user in a broken or outdated login flow.

IdGatewayActivity handles being reopened in onNewIntent. It calls super, logs, then calls setUpWebView, which builds another web view and adds it to the frame layout. setUpWebView probably reads the "url" extra through getIntent(). onNewIntent never updates the activity's intent, so getIntent() still returns the launch intent, and the new web view loads the old address. Its doc comment even says "the extras are read again", but those are the stale extras. The smallest fix is to call setIntent(intent) before setUpWebView. I could instead pass the intent into setUpWebView, but that changes its signature and leaves getIntent() stale for any other code that reads it later. Updating the intent keeps the single code path. I'll reword the comment so it says the new intent's extras are read.

I'll add a test in IdentitySdkJobsTest. It takes the intent that openLogin produces, builds the activity with Robolectric's ActivityController and calls setup(). Then it delivers a copy of that intent through newIntent, with the url changed by appending "&again=1". Each call adds another web view, so the test should look at the last child of frame_layout, not child 0. It should then assert that this web view's last loaded URL, read through shadowOf, equals the new url. That pins down that a reopened screen loads the new page.